Saving a customized receipt style writes a settings-change timeline entry using the bare numbers 119 and 118 to say whether the kitchen receipt design or the regular receipt design changed. These magic numbers are hard to read and can drift from the rest of the timeline status codes. The wanted outcome is that this entry uses the project's named timeline status types, with no change in behaviour.

In doInBackground, CustomizeReceiptStyleSetDataTask saves the PrintStyle through the printer setting DAO and then creates a timeline entry. The status comes from Timeline.changeSetting: 119 when type equals "kitchen_receipt", and 118 otherwise. Nothing else in the method tells a reader what those numbers mean. The project already has a TimelineStatusType annotation class in com.av.ol.kitchenapp.annotations, and it probably holds named constants for these codes. So I'll import it and use SET_SETTING_CHANGE_RECEIPT_PRINTER_KITCHEN_RECEIPT_DESIGN for the kitchen case and SET_SETTING_CHANGE_RECEIPT_PRINTER_RECEIPT_DESIGN for the other. I'll keep the ternary and the string check as they are.

The one real risk is that the constants don't hold exactly 119 and 118. Before I rely on them I need to check their values in TimelineStatusType, and check that changeSetting takes an int. Otherwise stored timeline records would quietly change meaning. A test should save each style type and confirm that the timeline status equals 119 for "kitchen_receipt" and 118 for any other type.